When a string has more than one bold passage, only one of them ends up in the custom font after the bold style is swapped out. The rest lose their bold styling and show no font at all. Every matching passage should get the new typeface.

The method collects every StyleSpan and loads the typeface once. It then builds a single CalligraphyTypefaceSpan before the loop and passes that same object to setSpan for each span whose style matches oldTag, and each of those StyleSpans is removed. A Spannable holds one position per span object, so setting an object that is already attached moves it instead of adding a copy. After the loop the font covers only the last matched range, while every earlier range has lost its StyleSpan and has nothing in its place.

The fix is to create a fresh CalligraphyTypefaceSpan inside the match branch. The Typeface load stays outside the loop because sharing the typeface is fine; only the span wrapper has to be distinct per range. Exact-match behaviour does not change, so BOLD_ITALIC still stays when oldTag is BOLD. A test should use two separate bold passages and assert that there are two typeface spans and no StyleSpans left.